The uninstall questionnaire test drives the reasons list in a way that never goes through a real row tap, so it cannot show that the chosen reason is visibly marked as picked. The test should pick a reason like a user does and check that the row shows as checked.

Right now `questionnaireReasonReachesTheSupportServer` builds `UninstallQuestionActivity` with `setup()` only and calls `reasons.performItemClick(null, 1, 1)` directly on the `ListView`. Passing a null view and a made-up id skips the list's own row handling, so the test proves the listener enables `buttonSubmit`. It says nothing about whether the row at position 1 actually ends up checked. A UI where the reason gets recorded but the row never looks selected would still pass.

I'll use Robolectric's shadow `performItemClick(1)`, which resolves the real child view and adapter id. That needs the activity made `visible()` so the list lays out its children. Then I'll assert that `reasons.getChildAt(1)`, cast to `Checkable`, reports `isChecked()`. This relies on the row layout implementing `Checkable`, which I should confirm. The existing checks that submit is disabled first and enabled after the pick stay as they are, as does the rest of the flow to the support server.